On Android 12 and later, choosing a printer fails. The device list reads the paired devices without ever asking for the Bluetooth permissions, and the device rejects that. Printing has a second problem. When the phone's Bluetooth is switched off, the app still tries to print and nothing useful happens.

The device list should ask the user for the Bluetooth permissions and show the paired printers once they are allowed. If the user refuses, the list should close with nothing chosen. When printing with Bluetooth off, the app should say so, offer to turn it on, and print nothing.

Right now `BluetoothDevicesActivity.onCreate` fills the paired list straight from `Env.bluetoothAdapter.getBondedDevices()` in a local adapter, and then decides on the empty-list case from that. On Android 12 and later, reading bonded devices and device names needs BLUETOOTH_CONNECT, and discovery needs BLUETOOTH_SCAN. Nothing asks for either one. On a fresh install the bonded-device call throws a SecurityException and the screen fails. `PrintActivity` checks only that an adapter exists, so with Bluetooth off it carries on towards the connection as if all were well.

For the list, I want a check against both permissions, skipped below API level S. If they are granted, the list fills immediately. If not, `ActivityCompat.requestPermissions` asks for them and `onRequestPermissionsResult` finishes the job. I move the paired adapter into a field so the result callback can fill it later, and I move the listing into its own method, including the existing empty-list handling that used to key off the local adapter. In the callback I re-check the actual permission state instead of trusting `grantResults`, so one source of truth decides. If the user refuses, the activity finishes. The `setResult(RESULT_CANCELED)` call in `onCreate` already makes that read as "nothing chosen" to the caller.

For printing, I add a check next to the no-adapter check. If `isEnabled()` is false, I start `ACTION_REQUEST_ENABLE` for result under `CommonConstant.REQUEST_ENABLE_BT` and throw a `ServiceException` with a new `err_msg_bt_off` string. That way the existing error path shows the dialog and stops the print. Handling the enable result to retry automatically is possible, but the user can simply press print again. It is probably worth checking whether `onActivityResult` already ignores that request code harmlessly.

Test support has to keep up. The shadow adapter should be forced enabled in the shared reset, or else the new check could fail every existing print test. The `@Before` in this test grants the permissions so the older tests keep passing, and its comment now says that grant was earlier.

For the permission test, I deny both permissions and make the shadow printer throw security exceptions, as a real device would. Then I open the list from settings and assert that the last request asked for exactly CONNECT and SCAN, in that order. I feed back a refusal and assert that the activity is finishing with RESULT_CANCELED. Next I open the list again, assert the paired list is empty while the request is pending, grant the permissions, deliver the result, and assert the row reads "Printer\n00:11:22:33:44:55". The security-exception flag is what proves nothing touches the device before the grant.

For the Bluetooth-off test, I disable the adapter, place an order, preset `Env.bluetoothDevice` to the printer, and press print. I assert that the dialog shows the new string, that the next activity for result is ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT, and that nothing was printed. I also need `R` to carry the new string id, plus the matching resource text.